The merge-forward message adapter decides how to handle custom messages (type 272) by comparing their subtype against a bare literal 4, which means "file". The same literal appears in four places: choosing the view type, building the fallback text when a file can't be viewed, and the two spots that bind file name and icon. Readers have to rely on a comment to know what 4 means, and the copies can drift apart. I want these checks to use the shared, named file subtype already defined for custom payloads, with no change in behaviour.

Today every branch that handles a type 272 message casts the payload to ICustomPayload and compares getSubType() with 4. In the view-type switch this picks ViewTypeEnum.UNSAFE on a special channel and FORWARD otherwise. When building the text for an unsafe message it parses CustomFileBean to get the file name. In the two file-binding paths it parses CustomFileBean to fill the title and work out the extension from the last "." in the file name. The only hint that 4 means "file" is the comment on the case label. Nothing is broken, but the meaning is implicit and repeated.

I am switching all four comparisons to ICustomPayload.SUBTYPE_FILE so the intent is stated at each use and there is a single source of truth. I'm not adding a private constant in the adapter, because that would be one more copy of the value next to the interface's own. I also won't fold the checks into a helper here, since the casts and surrounding logic differ at each site and the goal is a minimal, behaviour-preserving edit. Nothing else should need touching. I still need to confirm that SUBTYPE_FILE exists on ICustomPayload and equals 4. If it had any other value, the UNSAFE routing and file rendering would silently change.

The conditions keep the same shape. The isSpecialChannel() check still comes first, and messages with other subtypes still fall through to FORWARD or their existing else branches. A test should confirm that a 272 message with the file subtype maps to UNSAFE on a special channel and FORWARD otherwise. It should also confirm that the unsafe-message text and the file title and icon still use CustomFileBean's file name. Finally, a non-file subtype should not take the file paths.